The screenshot message row in the chat depends on a string helper that the project is moving away from. Its retry tap also reports the row through an unclearly named call rather than the holder's adapter position. Empty-path checks should use the shared text helper in the common package, as other chat code now does. A retry tap should report the row's current adapter position so the chat screen retries the right message.

Today ScreenshotStatusAdapter calls StringUtils.isEmpty on screenshotPath twice. The first call decides displayImage. The second, in the sent state, decides displayImageProgress, and displayImageClick is its inverse. I am replacing both with the isEmpty of the common TextUtils2 helper, which PickerView already imports from support.core.common. That helper returns true for null, for "", and for text that is only white space. So a blank path now hides the image and keeps the progress indicator showing, which is probably right, since such a path cannot point to a file. The comment only promises null and "", and that still holds. I still need to check that nothing else in this file or module relies on the old StringUtils import.

The retry click listener calls listener.onRetryClick(f()). MessageActionListener.onRetryClick takes an int position, and it is unclear what f() returns. getAdapterPosition() on the view holder is the standard way to get the row's current index, so I use it. UserMessageAdapter has the same retry call and gets the same fix so the two stay consistent. The null-listener guard stays, so a retry tap with no listener set is still ignored. getAdapterPosition can return NO_POSITION while a layout is pending, and the presenter side may need a look for that case. A test should check that a whitespace-only path hides the image and shows progress, and that a retry tap passes the holder's adapter position to onRetryClick.